Tidy the credential encoding and decoding code in AuthUnix and its XDRStream helper. The methods are cluttered with throwaway temporaries and a redundant widening cast. These make small routines harder to read and review, though behaviour is fine. Simplify them without changing the encoded bytes or the decoding results.

Right now getByteBuffer declares a b_arr local, assigns it from xdrs.get_data() and immediately returns it. In the decode loop, when the gids array fills, it grows via Arrays.copyOf to Math.min((long) count, 2L * gids.length). The explicit (long) on count does nothing, because the 2L operand already makes Java promote count to long and choose the long overload of Math.min. XDRStream has the same kind of clutter: xdr_decode_string stores a new String in s only to return it, and the string encoder copies b.length into n before passing it to xdr_encode_int.

I'll inline each of these temporaries and drop the cast. The growth bound still evaluates in long, so doubling a large array still cannot overflow int before the min caps it at count. Nothing else depends on these locals, so no callers change. A test should round-trip an AuthUnix credential with many gids and confirm the growth path is hit. It should also check that a multi-byte string like "é" still gets a byte-count prefix of 2.